The Pathway splash screen image has no accessible description, so screen readers and other assistive technologies have nothing meaningful to announce when it is shown. The Pathway product info should supply a localizable text description of the splash image alongside the image itself.

Today ProductInfoPathway's getProductImage returns an ImageIcon loaded from the PathwaySplash.png resource, but nothing gives a textual description of that image. The splash window probably has nothing to hand to the accessible context except a null or default name. Hardcoding an English string would go against localization, so I look the text up in a ResourceBundle. I use the bundle com.sun.emp.pathway.product.pathway.resources and the key splashimage.description. I fetch the bundle on each call instead of caching it. The call is rare, and a fetch per call keeps the class free of any extra state.

Other things still need a look. The bundle must actually contain that key, or getString will throw MissingResourceException. That is a runtime failure at splash time, so the properties file has to ship with the key. The base class ProductInfo probably needs a matching method so splash code can call it generically, and the splash display code must apply the description to its image component. A test should confirm the method returns a non-empty string under the default locale without throwing.